The update card's package list reads the incremental and full MD5 and size through view-model fields named copyingLink, copyState, copyError and copyResult. The names say nothing about what those fields hold. The card should read the hash and size values directly, so the code says what it shows.

Right now UpdateViewModel exposes four @JvmField aliases, copyingLink, copyState, copyError and copyResult. They are assigned from incrementalMd5, incrementalSize, fullMd5 and fullSize. The composable in UpdateUiKt collects those aliases into StateCells through StateFactory.collectAsState. The aliases add nothing but confusion, because the names suggest a clipboard flow rather than package checksums. I'm dropping the aliases and having the composable collect the underlying flows directly. The MD5 flows are reached through getIncrementalMd5() and getFullMd5(), and the size flows are read as fields. The local names copyingLink and friends in the composable stay for now, to keep the edit small. Renaming them to match what they hold would be clearer and could follow.

Once the aliases are gone, anything else that reads copyingLink, copyState, copyError or copyResult on the view model breaks. I still need to search the project for other users. I also need to confirm that incrementalSize and fullSize really are visible as fields from this caller, while the MD5 flows go through getters. A test should check that the card shows the incremental and full MD5 and size of the displayed release, each in its right slot.